The shared command fields carry names that do not match the protocol tags they feed. baseid comes from name, statusc from priority, time from pendingCount, statuss from maxAttempts. Anyone reading a poll request has to translate every field by hand. The fields should be named after what they hold, so the serialization code reads plainly.

PollRequest builds the poll element by writing baseid from name, statusc from priority and time from pendingCount, with the login and passwd values always empty and useragent null. The javadoc even has to explain this mapping, which shows the names are wrong. The cause is in MvpCommand, where the base fields label, name, priority, maxAttempts and pendingCount describe roles the protocol never gives them. I am renaming them there to version, baseId, clientStatus, serverStatus and time, and keeping the defaults of -999, 99 and 0. Renaming in the base class, and not only adding comments in each command, fixes every serializer at once.

Every reader and writer has to follow the rename: PollRequest, PollResponse and EventResponse, and probably other commands too. The parameter names of writeTagIfChanged also mislead, so they become value and defaultValue. This should change no behaviour. A test should check that the poll XML is byte-for-byte the same as before, including which tags are left out when they equal their defaults.